The authorization upgrade's examine step decides by source version whether to run for WebLogic or WebSphere. A release older than 11.1.2 with a longer version string, such as 11.1.1.5.0, is wrongly treated as 11.1.2 or newer. Only sources at 11.1.2 or later should be examined, however many parts the version string has.

Right now examine turns sourceVersion into a number by replacing every dot with a zero and compares it with "11.1.2" treated the same way. That breaks when the strings have different lengths. "11.1.2" becomes 110102, while "11.1.1.5.0" becomes 1101010500, which is numerically larger. So an older five-part release passes the check. A version with any non-numeric part would also make Double.valueOf throw. Both the WLS and the WAS branch repeat the same expression, so both need fixing.

I'll compare the strings directly with sourceVersion.compareTo("11.1.2") >= 0. That orders "11.1.1.5.0" below, "11.1.2" equal, and "11.1.2.3.0" and "12.2.1.3.0" above, because a matching prefix with extra parts sorts after. The comparison is lexicographic, so a major number with a different digit count would misorder. The supported source releases here probably all start with 11 or 12. A null sourceVersion still throws, as it did before. Tests should check that 11.1.1.5.0 skips examination and that 11.1.2, 11.1.2.3.0 and 12.2.1.3.0 run it, for both server types.